The cart screen code is hard to read and easy to break by accident. Inside the cart setup, local variables reuse the names of the shared cart lists and totals. A list variable has the same name as its row model class. The credit-card spinner name has a typo. There are also leftover casts, needless null checks, an unused variable and verbose Runnable wrappers. The cart should behave exactly as it does now: same rows, same totals, same delete and pay behaviour. The code should be clean enough that the next person can change it without tripping over shadowed names.

The cart setup in onCreateView builds its rows in a loop over productNameSlist. Inside that loop it declares locals called productNameSlist, productQuantitySlist, productSizeSlist and productPriceSlist. Each one shadows the companion list of the same name and holds only a single element. Further down, sumQuantity and sumPrice are redeclared as strings and shadow the companion getters. Because of that, the onDelete lambda has to write CartFragment.sumQuantity to reach the real value. The list of rows is a variable named cartListModel, so cartListModel.add(cartListModel(...)) reads as though the list were calling itself. Nothing is functionally wrong here, but every reader has to untangle which name means what.

The fix is to remove the shadowing rather than rename the companion members. The companion lists are used elsewhere, for example by the pay path and by the removeAt calls in onDelete. Renaming them would spread the change for no gain. Instead I index the companion lists directly when building each cartListModel. I convert sumQuantity and sumPrice with toString() inline when adding the totalCartListModel row. The two local lists become cartList and totalList. With the string shadows gone, the onDelete lambda can use plain sumQuantity and sumPrice and still reach the companion getters, so it keeps recomputing totals after a removal. The Log.e call already interpolated sumQuantity before any local existed, so it was always reading the companion value and stays the same.

In the pay path, the address lookup used activity?.findViewById followed by an as EditText cast. The shared-preferences call used ?., and the callAPICart call passed activity!!. The parameter there appears to be a non-null activity, so those operators only add noise. I drop them and call activity.findViewById<EditText> and activity.getSharedPreferences directly. I still need to confirm the parameter type before trusting this, because a nullable parameter would stop compiling. The getString result keeps its !!, since the platform type can still be null in principle. creditCardValue and sentItemValue also keep their !!, because those really are nullable.

The smaller items: newInstance can return CartFragment() directly. Both runOnUiThread calls in callAPICart can take a trailing lambda instead of an explicit java.lang.Runnable, which compiles to the same thing. The existing activity != null check inside onResponse stays as it is. spinnercCreditCard becomes spinnerCreditCard, and its null check, adapter setup and listener are otherwise unchanged. checkCompleteClick is assigned from buttonPay.visibility and never read, so I remove it.

I have to make sure no other local in onCreateView is still named sumQuantity or sumPrice. If one were, the now-unqualified references in onDelete would quietly bind to it. I also need to keep the totals row shape exactly the same: empty strings in the name, size and delete columns, and the quantity and price in theirs.

No behaviour is meant to change, so a test should pin down the current behaviour. After opening the cart, the list should show one row per stored item with its name, quantity, size and price. The total row should show the sums. Deleting a row should remove that item from every companion list and update both total fields to the new sums. Paying with an address filled in should still call the API once per item with the same category, product, date, client id and quantity.